When placing items around the relation panel's ellipse, angles in the first quadrant between the horizontal cutoff and the near-vertical band get no proper radius and angle pair, so items there land in the wrong place. Every angle from 0 to 90 should be placed consistently.

The `when` on `tempAngle` picks a radius and reduced angle per sector. The first branch takes 0..reEvaAngle with `rx`, and the second takes (90 - reEvaAngle)..90 with `ry`. When `reEvaAngle` is below 45, the two ranges leave a gap: angles strictly between `reEvaAngle` and `90 - reEvaAngle` match neither branch. They fall through to later branches or the fallback, which probably does not yield the `ry`-based pair meant for that part of the quadrant. When `reEvaAngle` is 45 or more the ranges overlap, and because `when` takes the first match, the first branch already wins there.

I start the second range at `reEvaAngle`, so the quadrant is split at one point. The shared bound still goes to the `rx` branch, as the existing comment says. The `ry - 20.ppx()` cut above 85 and the value `90 - tempAngle` stay as they are. The 90..(180 - reEvaAngle) branch goes with (180 - reEvaAngle)..180, so the second quadrant has no gap. The branches from 180 onward still need a look for the same kind of hole. A test should feed a small `reEvaAngle`, for example 30, and check that an angle such as 45 now gets `ry` with 90 - 45. It should also check that `reEvaAngle` itself still maps to `rx`.